On the folder book list screen, the move-to-folder picker does not act on what the user chooses. Cancelling, picking an existing folder, or creating a new folder from the dialog all need handling. Picking a folder should move the selected books into it, close the dialog, and confirm the move by folder name. Creating a folder should make it, move the books there, close the dialog, and confirm the creation. If creation fails, the user should see an error and the dialog should stay open. Cancel should leave the selection unchanged. Without this, users cannot reorganise books from inside a folder.

SpeechServiceHub is a shared holder whose `kind` field picks the role an instance plays, with `primary` and `secondary` carrying the values that role needs. Today it only implements `Saver`, plus the mutex-guarded work I can see above. Nothing in it can receive the event callbacks that the folder screen's `BookGroupDialog` emits, so the picker has no handler. I plan to add a kind 7 role. In it, `primary` is the `FolderBookListActivity` and `secondary` is its `BookGroupDialog`. The class will also implement `ViewEventListener` so the dialog can call `onViewEvent(v, str, o2)`.

The dialog sends a string tag and a payload, and I'll branch on the tag. "CANCEL" carries nothing. "SELECT_FOLDER" carries the chosen folder. Its name comes from reading it as a `ShelfArchiveItemEntity` and its id from reading it as the shelf `CloudArchiveEntity` (`clientArchiveId`). "CREATE_FOLDER" carries the new folder's name as a String. Any other tag returns without doing anything. I'm not adding a generic fallback, because any other tag would be a dialog I don't recognise.

For creation I get the shelf repository from `AppComponents.shelfHolder()`. I run the create call inside `runInTransaction(..., true)` and cast the result to a nullable archive item. Any throwable goes to `ErrorReporter2.reportError` and counts as "nothing created." Exceptions and a null result then take one path: show `shelf_group_create_failed` and return before anything moves. The dialog is not dismissed, so the user can try another name. I'd rather handle it this way than let the exception reach the UI callback.

I want to keep using the existing shelfmove vocabulary instead of adding booleans. I map the tag to a `MoveDecision`, then map that to a `SelectionAction`. CANCELED gives KEEP_SELECTION. Both CONFIRMED variants give EXIT_EDIT_MODE. The `when` over the decision must be exhaustive, so CONFIRMED_REMOVE_FROM_CURRENT has to be listed even though this screen never produces it. The move happens only when the outcome is not KEEP_SELECTION and a folder id is present. The null check also covers an entity whose `clientArchiveId` is null. In that case nothing moves and the dialog stays open, which is probably acceptable for now.

When the move goes ahead, I call `activity.removeBooks(folderId)`, then dismiss the dialog, then pick a `MoveToast`. Create shows `shelf_group_created`. Select formats `params_has_move_folder` with the folder name. Other tags show nothing. I still need to check a few things elsewhere. `FolderBookListActivity.removeBooks` must take a folder id and do the actual move. The activity must build this hub with kind 7 and register it on the dialog. The string resources must exist.

A test should check each path. Cancel must not call `removeBooks` or dismiss the dialog. Select must move to the payload's `clientArchiveId`, dismiss, and show the moved toast with the name. Create must move to the new folder's id and show the created toast. A create that throws or returns null must show the failure toast and leave the dialog open. An unknown tag must be a no-op.